The image viewer sizes each picture with its own inline rule: convert the declared width and height to pixels, then shrink to the maximum width while keeping the aspect ratio. It should use the project's shared fit-to-bounds sizing, so this screen matches the rest of the app, and still never exceed the maximum width.

Right now, when width and height are both present and non-zero, ImageLooker converts each from dip to px and sets them on the layout params. If the pixel width is over maxWidth, it sets the height to maxWidth * height / width and caps the width at maxWidth. Missing or zero sizes fall back to WRAP_CONTENT, and that branch stays as it is. This copy of the fitting rule is local and could drift from whatever the rest of the app does.

I'll replace it with a call to Utils.toWH. I pass it the two converted pixel values, maxWidth as the width bound and Integer.MAX_VALUE as the height bound, so height stays unbounded as before. Then I read the fitted width and height from the returned pair. Utils has to be imported. I should check how toWH rounds and how it treats values already inside the bounds, because its results probably differ slightly from the old integer arithmetic. A test should show two things. A picture wider than maxWidth comes out exactly maxWidth wide with a proportional height. A smaller picture keeps its dip-converted size.